The commerce, account and home test bases each carry their own copy of the same helpers: laying a view out at a phone's width, collecting shown texts, opening the next screen, and sleeping before a tap. The copies drift apart. These helpers should be shared once by every job test, so screens are driven and read the same way everywhere.

Today ShopTest has its own `tap`, which sleeps 510 ms before `performClick` because the screens ignore a second tap within half a second. Its `row` measures the RecyclerView at exactly 480 by 4000 and lays it out by hand. ScreenJobTest has a near copy with a 600 ms `userPause`, its own text walk and its own `next`. HomeTest has a package-private `layout(View, int)`. I'm moving layout, text collection and starting the next screen into JobTest, and there `next` waits until a started activity shows up instead of asserting right away. Then ShopTest's `row` can simply call the shared `layout(list, 4000)`.

I'm dropping ShopTest's sleeping `tap`. That means every commerce test that calls it has to move to plain clicks or a shared tapping helper, and I still need to check whether any of them relies on the pause to get past the half-second guard. I also need to confirm that the shared layout keeps the 480 width, so rows are found at the same positions. The existing shop, account and home tests are the pin: they should pass with no change to what they assert.